On the home screen, failed requests do not give users a sensible message. When the server returns both an error code and an error message, the progress indicator is hidden but nothing is shown. When either is missing, a raw and possibly empty message is toasted. Users should always see a meaningful error message.

There are three onFail callbacks in HomePresenterImpl with the same flaw. In the first two, if errCode and errMsg are both non-empty, the code only calls view.hideProgress() and shows nothing. The else branch, reached when one of them is empty, toasts errMsg, which may itself be empty. The third callback already uses JuLiFangUtils.getErrMsg(errCode, errMsg) in its else branch, but it also stays silent when a real server error arrives. The cause is that the toast sits in the wrong branch, or is missing from the success-with-details branch.

I will make all three callbacks consistent. When both values are present, hide the progress and toast errMsg directly, since the server gave us readable text. Otherwise, toast JuLiFangUtils.getErrMsg(errCode, errMsg), which probably turns a code or an empty value into a fallback message; how it treats empty input still needs a look. Tests should check that both-present failures toast errMsg and hide progress, and that partial failures toast the getErrMsg result.